The static resource data class carries an unclear name, StaticResource2. Every other parsed VAST element implementation follows the Impl naming (NonLinearAdImpl, IconImpl, CompanionAdImpl), and its own toString already reports it as StaticResourceImpl. It should be renamed to match, so the codebase reads consistently and the class name agrees with its printed form.

Right now the class that implements StaticResource is named StaticResource2. It is built from XML through its companion's createFromXmlPullParser, and it has a Parcelable CREATOR that reads creativeType and then content. Its toString hand-builds the string "StaticResourceImpl(...)", so the printed name and the class name already disagree. NonLinearAdImpl, IconImpl and CompanionAdImpl each declare staticResources as a List<StaticResource2>, fill a mutable list of that type, and call StaticResource2.createFromXmlPullParser when they meet the static resource tag. I'm renaming the class to StaticResourceImpl rather than adding a typealias, because an alias would leave two names for one type.

The rename is purely mechanical. Field order, the parcel read order, the non-null check on creativeType with its message, and content staying nullable all remain as they are. The companion's XmlCreator type parameter, the CREATOR's generic types and the newArray type all need the new name. In the three ad classes I'm changing the constructor property types, the list declarations and the factory calls. The public interfaces expose StaticResource, so callers outside the package probably don't notice, but I still need to check tests and any other references to StaticResource2. Existing parsing and parcel round-trip tests should pass unchanged, and toString output should be the same as before.